Every popup state in this app assigns its widget and operation ids through IdGenerator's id method, but that method's name is being changed to nextId. StateShop still calls the old name and needs to follow so that it keeps compiling and getting unique ids as before.

StateShop declares LABEL_TITLE, OPERATION_FETCH_COINPACK_INFO and OPERATION_FETCH_BOOSTER_INFO as static finals initialised through IdGenerator.next(). The same pattern appears across the other popup states, such as StateValuePicker, StateMailbox, StateGameSearch and StateVIPLevelDown. Because the method is being renamed, every call site has to move together. If StateShop is left behind, the build probably fails once the old name goes away. I am only swapping the method name. The declarations, their visibility, the order of the fields and the way the ids are assigned all stay as they are.

I won't add an alias that keeps the old name around. Pointing every caller at the new name directly keeps the code consistent. One thing to keep in mind is that these ids depend on class-initialisation order. The rename does not touch that order, so each field should still get a distinct value. I still need to search the rest of the project for any remaining next() calls, including nested classes like DowngradeIds. The compiler, or a small check that the ids are distinct, should show whether anything is left.